The card "more" menu tests fail on screens where the menu cannot show every row at once. Items lower in the list are off screen, so tapping them by label finds nothing. The tests should reach any menu item, the way a user who scrolls would.

Right now openMore in CardMoreMenuTest opens the card overview, taps "moreButton", and then taps the item by its label. That works only when the item's row is visible. When the menu has more entries than fit on screen, the list view probably has not created the lower rows yet, so the tap finds nothing. The fix is to act like a finger and scroll first, and only when app.find(item) comes back null. That keeps the common path unchanged.

To get at the list, I find a row I know sits near the top, "Apply limit increase", and walk up its parents until I reach a ListView. Then I call setSelection on the last index and let the app idle so the new rows get laid out before the tap. Jumping to the end is enough because the missing items are the lower ones. This depends on "Apply limit increase" being visible at the top, and the loop assumes a ListView ancestor exists. A test should show that every menu item can be reached on a short screen.